The charm rank list breaks when the server returns more rows than there are entries in the guardian-name resource array. The loop throws, and the exception is silently swallowed. The rest of the success handling is skipped and the pull-to-refresh spinner may never stop. Extra rows should keep their existing names, and failures should be logged and still end loading.

Right now, when PrefsStore.enabled is false, the success handler loops over every index of mList and assigns guardianName from strGuardianName by position. The existing comment admits that the array needs at least as many entries as mList. If the server sends more rows, the index goes out of bounds. The catch then throws away the exception with an empty body, so whatever comes after the loop in that block never runs. The completeLoad call further down in the handler is probably skipped too, which would leave the recycler view stuck loading.

I'll bound the loop at the smaller of the two sizes. Rows past the end of the array keep the name they already have. That is gentler than clearing the names or cycling back through the array. Separately, the catch should log the url and the exception through Logger.requireMessage and call binding.superRecyclerView.completeLoad(), so any other failure still ends the loading state. A test should feed in a list longer than list_guardian. It should check that no exception is thrown, that the first names match the array, that the extra rows are unchanged, and that loading completes.